The lazily built appointment pagers, one for each of the six tab indexes 1 to 6, still reach the appointment repository through a data source name that the other appointment loaders no longer use. Those loaders all read counts, DAOs and sync time from the repository's local data source. The pagers should read from that same local source, so the paged lists and the counts agree and this code matches the repository's current surface. Paging behaviour, user scoping and tab indexes should not change.

Today `AppointmentPagerLazyInitializer` builds six pagers with `AppointmentDataSource.createPager`. Each one takes `viewModel.pagingConfig` and an `AppointmentPagingSourceFactory`. That factory gets `viewModel.appointmentRepository.dataSource`, the current user's `userId` from `authRepository.currentUser()`, and an integer from 1 to 6. Every other loader here that talks to the appointment repository goes through `localDataSource`. `AppointmentDateLoader` calls `repository.localDataSource.getSyncTime()`, and the total and cancelled count loaders reach `localDataSource.daoProvider`. So the pager is the odd one out. It probably no longer compiles against the repository, or it points at a source other than the one the counts query.

The fix is to pass `appointmentRepository.localDataSource` to each of the six factories. I could add a `dataSource` alias on the repository so this file stays untouched. I won't, because it would keep two names for one thing, and the wider view model cleanup here is pushing the other way: `_events` becomes `events`, the static `getAuthUserName` becomes a member, and `syncDownloadStatus` becomes `trackDownload`. I also keep the per-index duplication for now. Folding the six calls into a loop would be a separate cleanup and would risk reordering the indexes.

I still need to check that the type of `localDataSource` is what `AppointmentPagingSourceFactory` takes as its first parameter. I also need to search for any other caller that still uses `dataSource`. The user id and the index each pager gets must stay exactly as they are. A test should build each of the six pagers and assert that its paging source queries the local source with the current user's id and the matching index. It should also check that the paged items line up with what the count loaders report for the same doctor.